Fragments built on our base fragment still wire their embedded top bar to themselves and forward its left-button click to the activity, although the fragments' bars show no buttons, so that path is dead and muddies how the left button really reaches a fragment. Each fragment also keeps its own main-thread Handler instead of the one its hosting activity already offers. The fragment should rely on the activity for both, keeping a single path and a single handler per screen.

Right now `BaseFragment` calls `mBarView.setListener(this)` when it builds its view, and its `onClick` checks whether the clicked view is `mBarView.getLeftView()` and, if so, calls `mActivity.onLeftButtonClick`. The fragments' bars show no buttons, so this branch should never fire, and it sits next to the other route, described in the comment "As YNCommonActivity's; the left button and keys go to this fragment's hooks", where the left button reaches the fragment's hooks through the activity. I will drop the listener registration and empty `onClick`. It stays as the `View.OnClickListener` for views passed to `setOnClickListeners`, and subclasses can still override it. I will add a short comment saying that, so nobody puts the bar forwarding back. I would rather not keep a guarded forward "just in case": if a bar ever shows a button, that should go through the activity route.

`getHandler` lazily creates a `Handler` on the main looper for each fragment. I will return `mActivity.getMainHandler()` instead, so that work a fragment posts probably shares the activity's handler and its lifecycle. I still need to check how the activity clears that handler. One edge case: `mActivity` must be set before `getHandler` is called. The old code did not depend on the activity, so I need to look for callers that run before attach or after detach. A test should check that a fragment's `getHandler` returns the activity's main handler, and that tapping the bar area does not call `onLeftButtonClick` a second time.